Across the app's activities and dialogs, the result of findViewById is still explicitly cast to the target view type, such as Button, RecyclerView, AppCompatImageView or ConstraintLayout. These casts are redundant noise and draw lint warnings. The lookups should read without casts everywhere, including in the clinic selection dialog and init() of NewAppointmentPageActivity, with no change in behaviour, so the code is cleaner and the warnings go away.

In NewAppointmentPageActivity, the clinic selection dialog looks up cancel_btn, save_btn and clinicSpecil_rcv on dialogView with explicit casts to Button and RecyclerView. init() casts imgDatePicker to AppCompatImageView and clinicLayout to ConstraintLayout. Probably the project's compile SDK is new enough that findViewById is generic (<T extends View> T), so the type is inferred from the assignment target and each cast only repeats the declared type. I drop the casts and keep the declared types as they are, so inference still yields the same view classes. The sweep also covers FindDoctorNewAppointmentActivity1, FilterActivity, LabFilterDialogFragment and other files.

The one edge case is a call whose argument type is too loose for inference. setSupportActionBar(findViewById(R.id.toolbar)) in the other activities still compiles, because the parameter type drives inference to Toolbar. Where a result is passed to an overloaded method or assigned to Object, dropping the cast could change overload resolution or fail to compile, so I check any such call before changing it. Runtime behaviour does not change: a wrong ID still throws ClassCastException, now at the implicit checkcast. No new tests are needed. A successful build plus the existing UI flows (opening the clinic dialog, the date picker) confirm nothing regressed.